The search screen's ad area is meant to give way to the premium view once a purchase or subscription is recorded. Today the coroutine body that does this no longer matches the rest of the project. It targets coroutine and helper types under unclear short names, reads billing state in a way the billing helper no longer offers, and points at an ad layout field the search screen binding no longer uses. It also has no simple way to run when the screen resumes. The goal is for the banner to update correctly each time the user comes back to search after buying.

OfflineBannerUpdate is a SuspendLambda that reads BillingHelper's purchased and subscribed flags. If either flag is set, it hides the ad layout and moves on to show the premium view, then returns the unit value. It is written against coroutine types named U6.SuspendLambda, S6.Continuation, N6.UnitValue, a.CoroutineFailures and a7.CoroutineLambda, and it calls AppHelpers.hideView on binding.adLayout. The sibling SearchResultsUpdate is moving to the real kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Unit, ResultKt and Function2. SearchScreen now hides binding.placeholderLayout through the hideView extension from app.extensions. This class has to follow, so I switch it to those kotlin types and to ViewExtensionsKt.hideView, and I target placeholderLayout. I read the flags through BillingHelper.INSTANCE.isPurchased() and isSubscribed() in place of the old static fields, and I leave the condition itself as it is.

The flags are read only when the body runs, as the existing comment says, so a purchase made elsewhere has no effect until the body runs again. Resume is the natural moment for that. TaggedRunnable launches SearchResultsUpdate on the screen's lifecycleScope, and I could do the same here. But this body never suspends: it does its view work and returns. Launching would only wrap the update in a job it does not need, since lifecycleScope's immediate main dispatcher already runs it at once when launched from the main thread. So I add a static refreshBanner(screen) that builds the lambda with a null continuation and calls invokeSuspend(Unit.INSTANCE) directly. throwOnFailure accepts the plain unit value. The null continuation is never touched, because nothing in the body suspends or resumes. That holds only as long as the body stays free of suspension points, so whoever edits it later must keep it that way.

Edge cases stay as before. A null binding or a null placeholderLayout skips the hide, and the premium view may still be shown. The later block that handles the premium view goes through a separate null check on binding2 and probably needs no change. I still need to wire refreshBanner into SearchScreen.onResume, and I need to confirm that the binding really exposes placeholderLayout as a LinearLayout, since the cast stays. Other callers that invoke this lambda through the old CoroutineLambda interface also need a look.

A test should pin down three cases. With either flag set, calling refreshBanner hides the placeholder layout and shows the premium view. With neither flag set, no visibility changes. A screen whose binding is null does not throw. It is also worth checking that calling it twice does no harm.